When a pile loader block is broken or replaced, any rod loaded inside it is lost. Breaking the block should return the held rod to the world as a dropped item so the player can pick it back up, just as other containers do.

Right now onRemove in HbmPileLoaderBlock only does one thing when the block really changes to a different block on the server: it calls HbmLargeMachineSupport.clear with the FACING value, then defers to super.onRemove. Nothing touches the block entity's contents, so the rod stored in HbmPileLoaderBlockEntity disappears along with the block entity. The fix is to pull the rod out and pop it as an item at the block's position before the clear call, while the block entity is still there. I'll use the block entity's removeRod and Block.popResource.

I'll use the same guard as the clear call: the block must really change to a different block, and the code must run server-side. That way a state-only update, such as a FACING change, does not spill the rod, and the client spawns nothing. The instanceof pattern covers a missing or wrong block entity. An empty loader is an edge case. I need to check that removeRod returns an empty stack there and that popResource ignores empty stacks. Probably it does, but I'll confirm. A test should cover three things. Breaking a loaded loader drops exactly one rod. Breaking an empty one drops nothing. Rotating the block or otherwise changing its state drops nothing.